When the bundled default remote config is loaded, the input stream opened on the raw resource is never closed. That leaks a file handle every time the defaults are read. The stream should always be released once loading finishes, whether reading and parsing succeed or fail.

Right now, when `openRawResource(R.raw.remote_config_default)` returns a stream, I call `available()`. If that is positive, I read that many bytes, parse them into `features`, dump them and call `storeCache()`. Each IO step has its own catch that only logs. Nothing ever calls `close()`, so the resource stream stays open after every path: normal completion, a failed `available()`, a failed read, or a zero-size resource. If `parse`, `dump` or `storeCache` throws something other than `IOException`, the stream also escapes unclosed.

I'll wrap the existing body in an outer try with a finally that closes `is`. That covers every exit path, exceptions included, without restructuring the inner logic or duplicating `close()` calls in each branch. The close sits inside the existing null check, so a null stream is never touched. An `IOException` from `close()` has nothing useful to recover, so I'll swallow it. A test should confirm that the stream is closed after a successful load, after a read failure, and when `available()` reports zero.